The test that checks expired orders are purged, except the one open in the dialog until the driver answers No, appears to be timing-sensitive. The first order seems to get the same short lifetime as the second, so it can probably lapse before its dialog is open. The test should set up its two orders reliably so it exercises the intended dialog behaviour.

In expiredOrdersArePurgedButTheOneInTheDialogOnlyOnNo, order 4301 is sent first. The test waits for it to appear, clicks its row to open the dialog, and only then sends 4302. Both "ord" messages carry 1 in the field before the trailing token. Going by the comment that the timer purges 4302 "after its second", that field is probably the validity in seconds. If so, 4301's one-second clock starts earlier than 4302's. The pump, the item click and the second send all eat into it, so 4301 can probably expire before the dialog is showing or before 4302 is listed. In that case the waits on getCount() == 2 and then == 1 no longer test what the name promises.

I will give 4301 a value of 2 in that field and leave 4302 at 1, so 4302 is clearly the order that lapses first. I won't lengthen the pump timeouts, because they don't move the expiry. The assertions stay as they are: the list drops to one row, that row's getMessageServerId() is 4301, and the rest runs after the negative button is clicked. I'll reword the comment to say 4301 is the order in the dialog. The fixed 2 could still be tight on a slow run, and I'll check that the later assertions still pass with it.